When a pairing guest's coroutine is cancelled, the cancellation is swallowed and reported as an ordinary Failed result, so callers keep running as if pairing had simply failed. Real cancellation of the caller should propagate. A timeout, such as the host never being reached, should still come back as Failed.

Right now the guest's pairing routine wraps everything, including start and connect, in a catch of Throwable and turns whatever it catches into GuestResult.Failed with the class name and message. That includes CancellationException. So when the scope running this coroutine is cancelled, the function returns Failed instead of unwinding, which breaks structured cancellation. I can't simply rethrow every CancellationException, though: a timeout, such as the host not being reached, probably surfaces as a TimeoutCancellationException from withTimeout. That is a subclass of CancellationException, but it does not cancel the outer coroutine, and it should stay a Failed result.

So on a CancellationException I call currentCoroutineContext().ensureActive(). If our own job really is cancelled, it throws and the cancellation propagates. Otherwise we fall through to Failed. The finally block still runs either way. Tests should pin down both paths: cancelling the caller's job propagates cancellation and yields no Failed, while a timeout-style cancellation with the job still active returns Failed.